When the wallet screen opens, its action bar title can end up the same color as the bar's background, so the title is unreadable. The wallet header should use the wallet's own header background color, so that the title stays legible against it.

Right now WalletActivity starts actionBarColor from Theme.KEY_ACTION_BAR_DEFAULT. It also uses that same key as the start color when it blends toward endColor during the header animation. That default action bar color is probably tuned for other screens. In some themes it matches the wallet's title text color, so the title disappears. The wallet already has a dedicated key, Theme.key_walletHeaderBackground, which is the natural source for this bar. I will use it in both places: the initial field value and the start color of the evaluator. If I change only one, the bar would jump back to the generic color when the animation starts. updateWalletVisibility reapplies actionBarColor later, so it picks up the new value without its own edit.

A test should open WalletActivity and check that the action bar title's text color differs from the background ColorDrawable's color. That catches this collision directly, in the theme the test runs under.